The setup screen's lists of cloud APs and sites need a row adapter that is not there today. Rows should still be filled from each entry's values. The entry marked as current should show as selected, and taps should be blockable while setup is busy, so the user can see which AP or site is active and cannot pick another mid-operation.

SetupAllActivity builds its cloud AP and site lists from lists of HashMap<String, String>. The code that drives them probably expects an adapter that can turn row taps off and be told which key flags the active entry. Nothing in the class supplies one yet. I will add a static nested adapter that extends SimpleAdapter, so the existing from/to binding keeps working unchanged. SimpleAdapter keeps its data and from arrays private, so the subclass holds its own references to both. A BaseAdapter written from scratch would mean redoing that binding for no gain.

isEnabled returns one flag for every position, set through enableSelection. In getView, after super binds the row, the view is marked selected when the entry's value under from[activeKeyIndex] equals "1". The index starts at -1, and any value outside from's bounds skips that step, so an unset or bad index never throws. The setter is named SetActiveKeyIndex with a capital S. That is odd, but the callers probably expect that name, and I should confirm it before settling on it. A test should pin down three things: rows with "1" come back selected and others do not, isEnabled follows enableSelection, and an index of -1 or one past the end leaves getView working.